The online-payment bill list screen drives its pull-to-refresh layout through methods with one-letter names (o, j, n, r, m, A, B), so no one reading it can tell which call ends a refresh, ends a load-more, marks "no more data", or toggles load-more. I want these calls on the refresh layout to use the layout's descriptive method names, like the sibling list screens being updated alongside it. What the screen does must not change: same completion and enable/disable calls in the same places. Only readability and maintainability should improve.

Today the result callback switches on refreshState. On REFRESH it replaces the adapter data and calls o(). On MORE it appends rows and calls j() when the page has rows, or calls n() when it is empty. After the switch it calls B and A with false only when the state is not MORE and the page is empty, and with true otherwise. The error callback calls r(false) for REFRESH and m(false) for MORE. INIT has no case there, so a failed first load only shows the toast. The refresh and load-more listeners call r(false) or m(false) when they decide not to issue a request. View setup starts with B(false) and A(false). The code works, but the names hide what it does, and the comments have to explain it.

The fix is a one-to-one rename. o() becomes finishRefresh(), and r(false) becomes finishRefresh(false). j() becomes finishLoadMore(), and m(false) becomes finishLoadMore(false). n() becomes finishLoadMoreWithNoMoreData(). B becomes setEnableLoadMore and A becomes setEnableAutoLoadMore. Before editing, I still need to check each pairing against the layout's real signatures, especially which of A and B is auto-load-more. A swap there would quietly change behaviour. I could wrap the pair in a small helper, since the true/false toggle appears twice. I prefer to keep the inline calls, though. That keeps this purely a naming change and keeps the file parallel to the other list activities. Restructuring belongs to a separate change.

The edge cases stay exactly where they are. An empty MORE page still calls finishLoadMoreWithNoMoreData and then goes down the true branch. An empty INIT or REFRESH page still disables both flags. INIT errors still touch no layout method. The comments describing those branches remain accurate. The same renames are needed in the unpaid-bill, member-registration and open-door record screens. Those screens also rename an EventBus post and a dialog OK-button listener. Any remaining one-letter calls elsewhere in the project still need a look.

A test with a mocked refresh layout should pin down four things. An empty refresh calls finishRefresh() and then setEnableLoadMore(false) and setEnableAutoLoadMore(false). A non-empty MORE page calls finishLoadMore() and enables both. An empty MORE page calls finishLoadMoreWithNoMoreData() and still enables both. Errors map to finishRefresh(false) and finishLoadMore(false).